The application startup test is more roundabout than it needs to be. It asks the package manager for a launch intent and passes it to the activity builder, and it takes the application from the Robolectric environment instead of from Titanium. It should simply start the main activity, check that it becomes the app's root activity, and then check the app info and modules.

Today `startsWithItsInfoAndModules` casts `RuntimeEnvironment.getApplication()` to `YanniTracksApplication` and builds a launch `Intent` from `getLaunchIntentForPackage`. Only then does it run `Robolectric.buildActivity(YanniTracksActivity.class, launch).setup()` and compare the result with `TiApplication.getAppRootOrCurrentActivity()`. The intent lookup adds a dependency on how the package manager is shadowed, and the test gains nothing from it. The other test in the cloudpush module already builds the activity with no intent, so I want to use that simpler form here too.

I will start the activity first and assert that it matches the root activity. After that I will get the app from `TiApplication.getInstance()`, which is the object Titanium code actually uses, and cast it to `YanniTracksApplication`. Taking it after setup means the instance is surely registered by then. The cast still checks that the app really is our application subclass. With the intent gone, the `Intent` and `RuntimeEnvironment` imports are no longer used, so I will drop them. The later assertions stay as they are: `AssetCryptImpl`, the id matching the package name, and "Yanni tracks 1.0.6".